The time and sales screen passes bare integers for the list orientation and the placeholder's visibility, so a reader has to remember what 1, 0 and 8 mean. The same magic numbers appear across other fragments and adapters. These calls should read as what they mean, with no change in behaviour.

In TimeAndSalesFragment, initTimeAndSalesList builds its LinearLayoutManager with orientation 1 and no reversal. setVisiblePlaceHolder passes either 0 or 8 to setVisibility, depending on the boolean. Those are the values of LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE, so the code works. It just reads as magic numbers, and a later edit could easily confuse 8 with 4, which is INVISIBLE. I'll swap in the named framework constants. They compile to the same ints, so behaviour doesn't change. I'm using the existing constants and adding no local ones, which keeps the code in step with the platform API.

This file should already import View for the cast-free calls, but I need to confirm the import is there. The same cleanup belongs in AssetsFragment, PortfolioAccountFragment and ProductItemsRvAdapter, and in ProductItemsRvAdapter 4 has to map to INVISIBLE and not to GONE. There's no logic to test, so a compile is enough. A UI check that the placeholder still shows and hides would confirm nothing moved.